Tests in ChooseVideoActivityTest can leak state into each other. The video player keeps the currently playing player in static state, which survives from one test to the next in the same process. Each test should start with no player left over from an earlier test, the way a fresh app process would.

The test class sets up a fake MediaStore provider and a temp video in its @Before, and it opens ChooseVideoActivity through the open(clickType) helper. Nothing resets the Jzvd player afterwards. Jzvd holds the player it is playing in a static field. Robolectric runs every test in one JVM, so a player created in one test probably stays referenced into the next. That test may then see an already-playing or stale player. In a real app a new process would start clean, so this state is an artifact of the test setup, not app behaviour.

The simplest fix is an @After tearDown that calls Jzvd.releaseAllVideos(), which the library already provides for releasing whatever is playing. I'd rather do that than poke at Jzvd's static fields directly. I'll add a short comment explaining why the cleanup exists. It needs the org.junit.After and cn.jzvd.Jzvd imports. No production code has to change, and the existing tests should just stop depending on the order they run in.